The receipt screen's null checks go through a local `unnamed.Intrinsics` class whose methods have single-letter names (`j`, `i`, `B`). From the call site alone, nobody can tell which check is which. Other parts of the app call the same kind of helper under different names. We want this activity to use the standard Kotlin `kotlin.jvm.internal.Intrinsics` checks under their real names, like its neighbours. Then the code reads clearly and stays consistent across the project, and the screen behaves the same as before.

Right now `ReceiptActivity` imports `unnamed.Intrinsics` and calls `j` on the inflater and on the click handler's `it` argument. It calls `i` on the inflated `ReceiptActBinding` and on `btnReportIssues`. It calls `B("binding")` when the binding field turns out to be null. From how they are used, `j` is probably a parameter null check, `i` an expression-value check and `B` an uninitialized-property throw. The string arguments ("inflater", "inflate(inflater)", "binding.btnReportIssues") fit that reading. The names themselves explain nothing. Nearby classes like `DeliveryReasonFragment`, `InboxDetailFragment` and `PaymentCompletedModule` are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each short name to its descriptive one. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue` and `B` becomes `throwUninitializedPropertyAccessException`. The invoke handler already calls `Intrinsics.checkNotNull(viewModel)`, and that call is left as it is. I keep every message string exactly as it is, because the exceptions carry that text. I also keep the odd `inflated = null` and `currentBinding = null` assignments after the throw. They are unreachable once the throw fires, and rewriting the control flow is not the point here.

One thing still needs a look: `unnamed.Intrinsics` may have other callers, so I can't delete it without checking. I also need to confirm the Kotlin stdlib is on the classpath, which the other modules' use of it suggests. A test should check that `createBinding` returns the inflated binding and stores it for `onCreate`. It should also check that clicking `btnReportIssues` still reaches `viewModel.showDialog()`. Ideally, a null inflater should throw with the "inflater" message.